Three view-helper bugs need fixing. A view positioned before its layout params exist lands at the raw coordinates instead of its computed position. Focus checks on a text field with a close button always report unfocused. The transparency check skips the last column of its range.

When a view has no suitable layout params yet, the position setter falls back to new AbsoluteLayout.LayoutParams built from the raw (int) x and (int) y. The other branch probably takes its left/top from the view's tag, which accounts for anchoring. So a view framed before it is added ends up offset. For example, a 480x270 container framed at 400,300 should sit at 160,165. I'll build the fallback params from vtag.GetXPosition(0) and vtag.GetYPosition(0) so both paths agree. A test should frame a video container, add it to the root, and check its size and left/top.

IsFocused asks the view itself. For an EditTextWithClose, the wrapper never takes focus, and its inner editText does. I'll check that inner field when the view is an EditTextWithClose. In the pixel scan, y runs through y2 inclusive but x stops before x2. Opaque pixels in the last column are therefore missed, so I'll make the x bound inclusive to match y.